When checking a corporate payment fails with anything other than a request error, the progress dialog stays on screen and the user sees no message, so the app looks stuck. Every failure should close the progress dialog and show an error message, using the generic "corp pay check failed" text when there is no specific one. Separately, the caller's listener is never passed on when a corporate payment is submitted, so the caller is never told the outcome. It should be forwarded.

Right now `handleError` only reacts when the throwable is a `RequestErrorThrowable`. In that branch it dismisses the fragment, falls back to `R.string.check_corp_pay_failed` when the message is empty, and shows a message dialog. Any other throwable is silently dropped, probably a network or parsing failure. The non-cancelable progress fragment stays up, and the user is left with no way out. The fix is to dismiss the fragment unconditionally and keep `text` outside the branch. The request error then only supplies the message, and the empty-check fallback and `DialogHelper.showMessageDialog` run for every error. I don't add a separate else branch, because that would copy the dialog code twice. A null message from the error is covered by the same `StringHelper.isEmpty` check.

In the overload that builds the progress fragment, `submitCorpPay` is called with `null` instead of the caller's `listener`, so the callback is lost. I pass `listener` through. The inner `submitCorpPay` probably needs a look to confirm it still handles a null listener, since other callers may pass one. A test should check that a plain exception still dismisses the fragment and shows the fallback text. It should also check that the listener given to the outer method is the one the submit path calls.